The equals method of IdentityProviderBean only compares hash codes. Two different identity providers whose hashes happen to collide are treated as equal, and so is any object of an unrelated type with a matching hash. This can quietly merge or drop entries in sets and maps. Equality should hold only for another IdentityProviderBean with the same field values.

Today equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). That is wrong in two ways. Hash codes are not unique, so a collision makes distinct beans compare equal. There is also no type check, so a String or any other object with the same int hash counts as equal too. I keep the hash comparison, but only as a cheap early exit: if the hashes differ the objects can't be equal. Before that comes an instanceof check on IdentityProviderBean and a cast, and after it a field-by-field comparison through the getters. For that I need java.util.Objects.

I use Objects.equals so null fields compare cleanly without extra branches. I go through getters rather than raw fields to stay consistent with how the rest of the bean is probably accessed, though I should check whether any getter delegates to the stub. The field list has to match what hashCode covers: guid, aeryApp, id, name, description, the three URLs, authMethod, consumer key and secret, status, and the created and modified times. Otherwise equal objects could end up with different hashes. Tests should cover a forced hash collision between differing beans, an object of another type, and beans that are equal with some null fields.